The searchable spinner dialog and the EPG and channel list adapters are harder to read than they need to be. The dialog keeps its title in a cryptically abbreviated field and constructor parameter. Its listener-binding method takes a parameter with a meaningless numeric suffix. It spells out the full package of the list filter type in two places. The EPG adapter's title view has a transposed-letter typo in its name. Some adapters also fully qualify types that could be written simply. This should be a pure readability cleanup: clearer, consistently spelled names and imports, with no change to how anything behaves or looks.

MySpinnerDialog stores its heading in a field called dTitle. Each of the four constructors sets it from a parameter with the same name, and showSpinerDialog puts it on the spinerTitle TextView. bindOnSpinerListener takes onSpinerItemClick1 and assigns it to the onSpinerItemClick field. The inner adapter's getFilter returns android.widget.Filter fully qualified, and ItemFilter extends it fully qualified, even though android.widget.Filterable is already imported next door. None of this is a bug. It is noise that slows down anyone reading the class. Renaming dTitle to dialogTitle, calling the listener parameter listener, and importing Filter once cleans it up.

The constructor parameters share the field's name, so assignments must keep the this. prefix. With the prefix, this.dialogTitle = dialogTitle still assigns the field. Without it, the line would quietly assign the parameter to itself, and the title would stay null. In bindOnSpinerListener the new parameter name, listener, differs from the field, so a bare onSpinerItemClick = listener is fine. I am leaving the closeTitle expressions in the constructors exactly as they are. They are unclear, but they are not part of this tidy-up, and touching them could change behaviour.

For Filter, an import is better than leaving the qualification inline. Before adding it, I need to confirm that nothing else in the file already imports or declares a type called Filter, because a clash would either fail to compile or resolve to the wrong type. ItemFilter overrides performFiltering, which returns FilterResults. That nested type is inherited from Filter, so it resolves unqualified either way.

The same spirit carries into neighbouring files. In AdapterEpg, the EpgViewHolder field egpTitle is a typo for epgTitle. Renaming it means updating every use in onBindViewHolder, in the focus-change handler inside the holder, and in the generated-style AdapterEpg$EpgViewHolder_ViewBinding class. Both the bind and unbind paths there assign the field directly, and they will not compile if either is missed. The view id R.id.egpTitle has the same misspelling. Renaming it would mean editing the layout and anything else that refers to it, so I am keeping the id as is and renaming only the Java field.

AdapterChannels names its own nested ChannelViewHolder through the full package path in its extends clause. The simple AdapterChannels.ChannelViewHolder is enough there. AdapterChannelsNewView writes androidx.core.content.ContextCompat in full inside focusView. Shortening that depends on ContextCompat being imported in that file. It probably already is, but I still need to check. If it is not, I will add the import rather than leave the file uncompilable.

All of this is meant to be behaviour-neutral, so the compiler is the main safeguard. Any missed reference to egpTitle or dTitle fails the build. A test worth keeping should pin what users see. The spinner dialog should show the title passed to each constructor variant, and typing in the search box should still narrow the list through ItemFilter. In the EPG list, the row at scrollToPosition should render its title in colorAccent2 and other rows in colorWhite. Focusing a row should switch its title to white, and unfocusing the scrollToPosition row should restore the accent colour.